The lookup-categories export test goes straight from the search screen to clicking the export control and never checks that the screen offers an "Export to Excel" option. If that option goes missing, the failure is confusing and happens later. The test should fail immediately with a clear message.

Right now testLookupCategoriesAreExportedAsCsvAndExcel signs on and opens the lookup categories menu entry to get the search page. It then clicks the CONTENT_SLOT control with the "export" action and reads a top.location.href redirect carrying EXPORT_REQUEST=true from the response. Nothing checks that the search page actually advertises Excel export. If the screen changes, the failure appears further down, probably in the attribute regex or the HTTP open, and points nowhere useful.

I'll add one assertion right after the search page comes back: the page text must contain "Export to Excel". I'll pass the page itself as the assertion message, so a failure prints the rendered HTML. That's simpler than parsing for the specific control, and it matches how the test already treats responses as plain strings. Nothing else in the test needs to change. The later CSV and Excel response checks stay as they are.